When a user's own parameter config file in the working directory contains a line without a quoted mode name, such as a comment, looking up a mode's parameter string fails. The lookup should skip such lines and still find matching modes. It should also release the file afterwards.

The lookup in getParamConfigString reads the config file line by line. It splits each line, probably on commas, then splits the first piece on double quotes. It discards the first quote token and matches name against the next one. A line like "# modes" yields only one quote token, so that second nextToken call probably throws before a real entry is reached. I'll check tokenizeToken.hasMoreTokens() before matching, so such lines are passed over. The reader is also never closed, neither on the early return nor after the loop. I'll close input_file on both paths, including the earlier reading loop. Otherwise the file stays locked and can't be deleted on some platforms.

The test writes config/omm_param.cfg with a comment line first and a "Secure" entry after it. It asserts "--ssl" comes back and deletes the file in a finally block. The write goes through a shared ConfiguratorTest.onDisk helper that the help test also uses.